The PowerState, Vehicle and DriverDistraction client tests each repeat the same seven-line scenario, written against Robolectric's ShadowApplication. In that scenario the platform refuses one bind, the client recovers, and a disconnect arrives before the binder does. I want that check written once in the shared test host and called from each client test. Then the three copies cannot drift apart, and future clients get the check with a single call.

Right now each client test uses shadowOf(PlatformHost.app()) directly. It sets setThrowInBindService to a SecurityException and asserts that connect throws the client's own exception type. It then clears the throw, connects again and calls disconnect. It asserts that getUnboundServiceConnections has exactly one entry and then runs PlatformHost.idle(). The only parts that differ between clients are the exception class, the connect call and the disconnect call. I'll add a static helper on PlatformHost that takes those three: a Class<? extends Throwable>, a ThrowingRunnable for connect, and a Runnable for disconnect. The helper keeps the same order of steps and the same asserts. Taking the exception class as a parameter lets each test keep checking its own client exception rather than something generic.

connect is passed as a JUnit ThrowingRunnable, so the helper can hand it to assertThrows and then call run() on it for the second, successful connect. That run() is declared to throw Throwable, so the helper declares throws Throwable. The three test methods then have to change from throws Exception to throws Throwable. They no longer use shadowOf, so the Robolectric import goes, and PlatformHost now imports assertEquals and assertThrows itself. The helper must still run idle() at the end, so nothing queued from the aborted connection is still pending when each test reconnects. The test should keep pinning down two facts: the refused bind leaves the client free for the next connect, and an early disconnect unbinds exactly one connection.